The account list adapter is harder to read than it needs to be. A click-handler local has the throwaway name `swipeLayout1`, and the current-user check wraps String arguments in redundant `(CharSequence)` casts. I want it tidied to match the same cleanup going on elsewhere, with behavior unchanged.

In the adapter's view setup, the click listener gets the parent of the view's parent, casts it to SwipeLayout, and opens it with animation. The local holding it is named `swipeLayout1`, which says nothing about the layout being the one whose child was clicked. Further down, the check that decides whether `switchTo` is hidden passes `AccountUtil.getCurrentUserId(context)` and `accountEntry.accountId` to `StringUtils.equals` with explicit `(CharSequence)` casts.

Those values are probably plain Strings, and `equals` accepts CharSequence, so the casts do nothing and the call resolves the same way without them. I'll rename the local to `clickedSwipeLayout` and drop the casts. The logic stays as it is: GONE when the IDs differ, VISIBLE otherwise, with null handling unchanged. I'm making the same kind of cleanup in AccountSwitcher and other callers for consistency. A quick check that `switchTo` visibility still follows the current user is enough.